The BelegungsHelper loop that checks whether a person's booking matches a machine booking stores the anyMatch result in a temporary boolean before testing it. This adds noise, matching other needless temporaries and conversions being removed elsewhere. It should read more directly without changing behaviour.

In the loop over maschinenbelegungen, when the key equals menschBelegungEintrag.getMaschineDieBedientWird(), the code streams the machine's getBelegung(), runs anyMatch with gleicherZeitraumUndZenvino, stores the result in a local named matches, and returns true if it is set. The local is used once and names nothing the expression does not already say. I will put the stream expression straight into the if condition. Evaluation order and short-circuiting stay the same, and so does the early return. The same kind of cleanup is under way in ZenviNoServiceImpl: a needless reduce temporary, redundant intValue calls, and a redundant double cast. This fits that tidy-up.

Other places might have the same pattern and could still use a look. Behaviour should not change, so existing tests of this method should keep passing. Any test should confirm three cases: true when a booking on the served machine matches in time period and ZenviNo; no early true when none match; and other machines are ignored.